The proto model classes declare their field ids through three different annotation sources. Some use a short, opaque `e` annotation. Others import `ProtoField` from one of two separate packages. We want every model to use the single shared `app.sdk.rpc.proto.ProtoField`, so serialization is consistent and readable.

Right now `Model_Item$ItemPoint` marks its fields with `@e(id = N)`, imported from `f.b.e0.p.e`. That name says nothing about what it does, and it is a different type from the `ProtoField` that other model classes use. Those other classes are split too: the homework models import it from `base.rpc.serialize.proto`, while the reach, school, subscription and popup models import it from `framework.base.rpc.annotation`. Whatever reads these annotations probably looks for only one annotation type, so the mix risks fields being silently skipped. The fix is to point every model at `app.sdk.rpc.proto.ProtoField`, including the `Tag` import where it is used, and swap each `@e` for `@ProtoField`.

The ids must stay exactly as they are: 1 through 5 for `pointId`, `minor`, `name`, `treeId` and the `class` field. The `@SerializedName("class")` must stay too, so the Gson JSON shape does not change. The serializer that reads these annotations still needs a look to confirm it expects the new type.

A test should round-trip an `ItemPoint` through the proto path and through Gson, and check that the field ids and the "class" key are preserved.